The DAO query callables, this recent-search one included, hold their pooled query as y2.l_2 and release it by calling h(). Nobody can read what that type is or what h() does. They should use Room's own query type and its plainly named release call, so the code reads clearly and matches the rest of the data layer.

RecentSearchQuery keeps its owner and a pooled query statement. Its finalize() hands the statement back by calling h() on a y2.l_2. The comment there says it returns the pooled query, and that fits Room's RoomSQLiteQuery, where release() gives the object back to its pool. I'll type the field and the constructor parameter as RoomSQLiteQuery, import it, and call release() in finalize. Release still happens in finalize, so the release timing stays the same.

This can't be done in one class alone. Whoever builds RecentSearchQuery, probably RecentSearchDaoImpl, has to pass a RoomSQLiteQuery. I expect that means calling RoomSQLiteQuery.acquire(sql, argCount), as GenderDaoImpl and WorkPermitDaoImpl now do. Watch the argument order here. The old d(0, sql) put the count first, and acquire puts the SQL first. Any bindings made in call() still need a look, because the old calls may have unclear names. A test should check that the query returns the same rows and that the statement is released back to the pool.